The subscription repository is named `SubscribeRepo`, which clashes with the project's other `*Repository` classes. It also types the work-type response as never empty, even though the backend returns null when the user has no subscribed work types. Callers need a consistent name and an honest nullable type, so the no-subscription case is handled and not assumed away.

Right now `SubscribeWorkTypeViewModel.loadWorkType()` calls `SubscribeRepo.getSubscribeWorkType()`. That wraps the `WorkApiService` call with `subscribeOn(Schedulers.io())` and declares the payload as a non-null `SubscribeWorkTypeBean`. The name stands out next to `WorkListRepository`, which the view model already imports. The non-null type is also wrong: when a user has no subscribed work types, the data comes back null. Kotlin then trusts a value that Gson can leave empty, and the failure shows up far from its cause. I'm renaming the object to `SubscribeRepository` and making the payload `SubscribeWorkTypeBean?` at both the service and repository level. Annotating only at the call site would let the wrong contract live on in the interface.

In this view model only the import and the call need to change. The chain keeps its `LoadingCountProcessTransformer` and still sets no scheduler of its own, and the existing comment says so. The body after `it.success()` now gets a nullable bean. Any field access there probably needs a null-safe path, and I need to check that the empty case updates the LiveData sensibly and doesn't just skip it. Other references to `SubscribeRepo` elsewhere also have to move. A test should feed a successful response with null data and check that the view model handles it without crashing.